Two problems in the chart frame. Custom colours for background, grid, borders, active border and scale slider are lost whenever the frame is loaded again, because the kernel defaults always win. Also, when every value is the same negative number, the Y range ends up inverted. Customised colours should persist, and a flat negative series should plot correctly.

When the frame reads its settings from prefs, it restores scroll_height and caption, but then sets colors[0], colors[2], colors[3], colors[4] and colors[5] straight from kernel.getDefaultColor. Any colour the user picked is dropped. The fix is to read each one with prefs.getInt and keep the kernel default as the fallback. That way a missing key behaves exactly like today. I plan to use the keys CI_BACKGROUND, CI_GRID, CI_BORDER2, CI_ACTIVEBORDER2 and CI_SCALE_SLIDER. The code that saves these colours still needs a look to confirm it writes the same names as ints. colors[1] is not loaded here, and I leave it as it is.

The flat-range branch widens the range with dif = min*0.005. For a negative min, dif is negative, so max shrinks and min grows, and max ends up below min. Using Math.abs(min) keeps dif positive whatever the sign.

Tests should check two things. A flat series at -100 should become -100.5..-99.5. A flat series at 100 should still become 99.5..100.5.